The 017 task table code creates TimeSpan values from a value plus a com.brabeza.TimeUnit, and it asks for the text by the name toDisplayString. TimeSpan currently has neither of these, so that table code does not compile against it. TimeSpan should accept both calls and give the same results as its existing behaviour.

TimeSpan currently builds itself from a value plus its own unit (the dut argument passed to applyValue) or from a DurationValue, which falls back to 0 in Instrument.DAYS when given null. It gives its text through getText. The 017 task table uses different names. It passes a com.brabeza.TimeUnit and calls toDisplayString. I'm adding a constructor that maps the unit with Instrument.valueOf(unit.name()) and then calls applyValue, plus a toDisplayString method that only returns getText(). The alternative is to rename the call sites, but the table probably belongs to code I'd rather not touch, and thin aliases keep existing callers working.

The main risk is the name mapping. Every TimeUnit constant needs an Instrument constant with the same name, or valueOf throws IllegalArgumentException. A null unit throws a NullPointerException. I still need to compare the two enums. A test should build a span in each TimeUnit, check getValue and that toDisplayString equals getText, and expect the failure for null.